Robolectric tests can install fake packages, but they have no way to act on the app's bottom-sheet menus. A new test suite for package history has to pick an entry from such a sheet the way a user tapping its grid would. Without that, the flows behind those menu choices go untested.

The TestApps helper already installs fake packages and ends its waiting helper by idling the main looper. What it lacks is a way to drive a BottomSheet dialog. The sheet lays out its entries as MenuItems in a GridView with the id bottom_sheet_gridview. I want a static helper that takes a menu item id and triggers that entry. It finds the latest dialog through ShadowDialog, walks the grid's adapter positions, and calls performItemClick on the position whose MenuItem id matches. Going through performItemClick, not calling the sheet's listener directly, exercises the same wiring a real tap uses. The view argument is null because no child view is needed.

Afterward I idle the main looper, so that any work the click posts has run before the test asserts. One edge case is an id with no match. In that case nothing is clicked and the helper fails silently. The test should then check the outcome of the click rather than trust the helper.